Across the app, local variables that hold strings are often named `str`, or `str1`/`str2`. That tells a reader nothing about what they contain. In TravelDocModelFactory, the loops that build the country, country-of-residence and nationality lists each use a `str` for the formatted "Label (Value)" item. These should get names that say what they are, so the code reads more easily. Behaviour must not change.

In TravelDocModelFactory there are three loops over `LocalizationLookup.getSelectorList(...)`, one each for the country, countryOfRez and nationality selectors. Each loop skips any model whose value or label is empty. For the rest it builds `m.getLabel() + " (" + m.getValue() + ")"` into a local called `str` and adds it to `countryList`, `countryOfResList` or `nationalityList`. The name `str` only repeats the type. I'll rename it to `entry`, because the string is one list entry. A more specific name per loop, like `countryEntry`, would add little: each loop is two lines and its target list already says what kind of item it holds.

This is a rename only. The string built, the empty checks and the order of additions all stay the same. Each variable lives inside its own loop body, so the same name causes no clash. The same cleanup is going through other classes, for example `eTicketText`, `label`, `requestJson` and `version1`/`version2`, so I'll keep the naming style consistent with those. No new test is needed. Existing tests of the built lists, if there are any, should still pass unchanged, and they should check that each item still has the exact "Label (Value)" format.